The text label rendering code is cluttered with casts that do nothing: ints cast to float where Java widens them anyway, a literal zero written as a float cast, and a double cast before a multiplication that is already done in double. The same noise runs through other classes, with temporaries that exist only to be returned or compared. It raises IDE warnings and hides the arithmetic that matters. I want it cleaned up so the code reads plainly, with label bitmaps, borders and quad vertices coming out exactly as they do now.

In the label drawing code, the bitmap height is computed as height plus Math.round((double)height * 0.2). Since height times 0.2 is already a double, the cast has no effect and Math.round still gives a long. The drawText call casts textOffsetX and the y expression to float. The border's RectF gets four expressions that are each cast to float. The quad's corner values divide boundsWidth and boundsHeight with both sides cast to float, and the z entries are written as (float)0. The same kind of noise shows up elsewhere: float casts inside expressions that already contain a float literal, and single-use locals in the color theme and color preference code.

My rule is to remove only casts that change nothing. When ints go to drawText(String, float, float, Paint) or to the four-float RectF constructor, they widen implicitly. No other overload with four arguments could be picked instead, so those casts can go. The RectF ones need care. The cast wraps all of borderWidth / 2 + 1, so any integer division already happens before it, and removing it keeps the result the same. The vertex half-extents are riskier. If boundsWidth and boundsHeight are declared float, dividing by 2 gives the same value. If they are ints, removing the cast would truncate odd sizes and shrink the quad by half a unit on each side. I need to check the field types before touching that line. If they turn out to be ints, I keep a float operand. Writing 0 in a float array initializer is fine.

In the other files, 70f divided by the length keeps float arithmetic, and progress/100.0f does too. Inlining the file-pointer checks and the decoded bitmap return does not change the order of reads or writes. A test should check that the label bitmap has the same width and height, that the border rect has the same coordinates, and that the vertex array has the same values for odd and even bounds.